The fish department home screen has several robustness problems. The refresh task clears and refills the shared at-sea and in-today trip lists from a background thread while the UI may still be reading them, and a failed refresh leaves them emptied or half-filled. Trip detail text and duration crash when a trip has no end date. If copying the bundled offline map file fails partway, a truncated file stays behind and is never retried. And the saved border-update date is stored even when some border downloads fail, so those borders are never fetched again. All four should be fixed.

Right now RefreshDataTask.doInBackground calls seaTrips.clear() and inTrips.clear() and then adds trips to those same activity fields as it walks expeditions.expeditions. Those lists belong to the activity and are probably read by UI code, such as adapters or map markers, on the main thread. Changing them from the background thread is a race. Also, if errorCode ends up non-zero, the lists are left empty or partly filled even though onPostExecute skips the refresh. My fix is to collect into two fields on the task, tripsAtSea and tripsIn. In onPostExecute, and only when errorCode == 0, I assign them to seaTrips and inTrips. Swapping the whole reference on the main thread is simpler than locking or copying, and a failed refresh keeps the previous data. I still need to check whether anything holds on to the old list instances, for example an adapter built around seaTrips. If so, it would need to be pointed at the new list or notified.

The trip detail code is inconsistent about end dates. The loop already treats a null or blank endDate as "still at sea". But the date-message builder and the duration calculation call expedition.endDate.trim() directly, so a null endDate throws. An at-sea trip is exactly the case that gets displayed, so I add a null check before the trim in both places. The result is an empty end date and no duration line. startDate is still trimmed without a check. I leave that alone, since nothing here shows it can be null, but it is worth a look.

The background task copies Rennobex.mbtiles from assets into the osmdroid base path only when the file does not exist. The catch block swallows every exception. If the copy stops halfway (storage full, IO error), the truncated file stays and the exists() check skips it forever. I track the file in a local partialFile. I set it just before opening the FileOutputStream and clear it after close. If the catch sees it still set, it deletes the file so the next launch tries again. The streams are still not closed in the failure path. On Android, deleting an open file works, but I could tidy that later.

For borders, the task compares last_border_updated from the server with the stored pref. When they differ, it downloads each border's boundary. Today the pref is written no matter what, so a border whose download does not return 1001 is never fetched again until the server date changes. I add an allDownloaded flag that any non-1001 result clears, and I write the pref only if it is still true. When the dates already match, the flag stays true and rewriting the same value does no harm. Successful borders are still saved one by one, so a retry downloads them again, which is acceptable.

Nothing outside this class needs to change for these fixes, except possibly adapter wiring around the reassigned lists.

Tests should cover the following. A refresh that errors leaves seaTrips and inTrips unchanged. A trip with a null endDate renders without an exception and with an empty end date. A simulated copy failure leaves no mbtiles file behind. A border download that returns something other than 1001 leaves last_modified_border_date at its previous value, while all-success updates it.